Callers use a helper class named EpisodeNumberParser for generic string work such as prefix checks. That name says nothing about what the calls do. In this file the "horário:"/"horario:" label stripping should call the standard Kotlin string library directly, so the code reads honestly and does not depend on a misnamed class.

Right now GameJsonCompat trims the time string, then checks whether it starts with "horário:" or "horario:". Both checks are case-insensitive, because the third argument is true. On a match it drops the first eight characters and trims again. The prefix checks go through EpisodeNumberParser.startsWith, a name that has nothing to do with time labels or prefixes. Readers have to look up the class to learn that it is a plain prefix check.

I'll point both calls at StringsKt.startsWith and swap the import. The ignoreCase flag stays true, so "HORÁRIO:" still matches, and the substring(8) logic stays as it is. The same swap is probably needed everywhere EpisodeNumberParser is imported. Some of those callers also use toIntOrNull, parseIntOrNull or a three-argument replace. Each of those needs its own check that the standard-library version behaves the same, for example replace with ignoreCase false.

A test should pin down:
- the accented and unaccented labels, in mixed case
- leading and trailing whitespace
- a value with no label, which should pass through trimmed